In the archived exams screen, tapping the list's header row is treated as tapping an exam. It highlights the row and looks up an exam at a negative index, which can crash. Also, after an action mode ends, the header may not be restored correctly. Header taps should do nothing, and the header should reappear reliably.

The list has a header view, and the click handler assumes it. It subtracts 1 from pos before indexing displayedExams, as the comment about header offsets says. Nothing stops a tap on the header itself, though. With pos at 0 the code sets the header's background and calls displayedExams.get(-1), which throws. I'll return early when pos is less than listView.getHeaderViewsCount(). That is more general than checking pos == 0 and still holds if more headers are added. I'm leaving the existing "pos - 1" indexing alone because there is one header today. Deriving the offset from getHeaderViewsCount would be a separate cleanup.

When action mode is destroyed, the code looks up layout_header_archive with the activity's findViewById. Since the layout lives inside the list header, I'll look it up through headerView instead. I still need to confirm that headerView is the field holding the inflated header. A test should tap position 0 and expect no crash and no selection. It should also end an action mode and check that the header becomes visible again.